The image preview popup loads its bitmaps through a loader from a generic `util` package. The rest of the app keeps its image utilities under `app.util`. The popup should use the app's own image cache so that previews share that cache and behave the same as the other screens.

Right now ImagePreviewPopup imports util.ImageLoader. It declares its bitmapLoader field with that type and builds it in the constructor with new ImageLoader(context), just after statusBarHeight is set. The fix is small. I swap the import for app.util.ImageCache, which sits next to BitmapFileWriter that the popup already uses, and change both the field type and the constructor call. I keep the name bitmapLoader so the call sites that use it stay as they are.

This only works if ImageCache has a constructor that takes a Context and exposes the same loading methods the popup calls on bitmapLoader. I still need to check those signatures before I rely on this. I also need to check whether anything else still imports util.ImageLoader, and whether that class can be removed. A test should confirm that the popup builds and loads a preview image through the new cache.